The Samsung Pay add-card callback still reads each card's last four digits through the old `last4` field. The wallet screens now use `accountLast4` on `cards`. The callback needs to match, so a card added through Samsung Pay is recognised on the wallet screen and its status message is found.

Right now `AddCardCallback.onSuccess` builds its `cardMessages` key from `vm.cards[vm.selectedCardIndex].last4` and reads the message back with the same field. Elsewhere, the observer's created-state check and the tokenize and provisioning paths are moving to `cards[...].accountLast4`, along with other renames (`cardDetails`, `opcToken`, `billingAddress`). If this callback keeps `last4`, it either stops compiling or stores messages under a key the observer never asks for. Then the card is never marked as created, though the ACTIVE/PENDING_PROVISION check still reads the entry just stored. I'm switching both the store and the lookup to `accountLast4`, so every caller keys on one field rather than translating between two.

One oddity: the store wraps the value in a string template, but the lookup passes the raw field. If `accountLast4` is nullable or not a String, the two keys could differ, so its type needs a look. A test should confirm that after `onSuccess` the entry exists under the selected card's `accountLast4`. It should also check that a status other than ACTIVE or PENDING_PROVISION, including a null card stored as "null", still shows the back button.